On the details screen, the warehouse picker under llpop can stop working. If the warehouse list fails to load, or the popup is closed some other way than closePopupWindow, later taps neither rebuild it nor reload the list. The screen may also stay dimmed. Each tap should start fresh.

The pop field is built lazily in getAddress and only cleared in closePopupWindow. The field's comment relies on a null pop meaning the next tap on llpop rebuilds it and reloads the warehouse list. Two paths break that. The onDismiss listener only restores backgroundAlpha(1f), so a dismissal that does not go through closePopupWindow, probably an outside touch or back press, leaves pop set. Both error callbacks, onResultError and onException, are empty. The popup is shown only when the request succeeds, so on failure pop stays non-null but is never displayed, and the user cannot retry.

I'll set pop to null in onDismiss and in both error callbacks. The error paths also restore alpha, in case the background was dimmed before the request. Clearing state where the popup's life ends is simpler than routing every path through closePopupWindow. I also need to update the field comment. Tests should cover retrying after a failed load and reopening after an outside dismiss.